The per-player map that remembers "close this player's next inventory" after they right-click a registered crate block has a vague name and loose typing. It is called globalFlag, which suggests one shared flag, though it actually holds one entry per player name. Its values are typed as Object, and each "true" or "false" it stores is passed through a color-code translation that does nothing to those strings. This makes the crate-click, inventory-open and block-break handlers hard to read. The map should be named and typed for what it holds, with plain values, and behaviour should stay exactly the same.

Today globalFlag is a Map<String, Object> keyed by player name. When a player right-clicks a block whose coordinates appear in the "cord" list of PERSISTENT_VARIABLES, the event is cancelled and the player's entry is set to "true". onInventoryOpen compares that entry against "true" with checkEquals. If it matches, it closes the inventory and resets the entry to "false". The block-break handler also resets the entry to "false" after cancelling a break of a registered block. Every one of those string literals goes through ChatColor.translateAlternateColorCodes('&', ...). The strings contain no '&', so the call returns them unchanged and only adds noise. The name globalFlag hides that the flag is per player, even though nearby comments already have to explain that.

I'll rename the map to closeNextInventory, which matches the comment above it, and narrow the value type to String, since only strings are ever put in. I'll drop the translate calls at the three write sites and the one comparison. I considered going further, to a Set of player names or a Map<String, Boolean>. That would change how the map is tested and cleared, and it would be a larger change than this cleanup needs. Keeping the "true" and "false" strings means checkEquals behaves exactly as before, including when a player has no entry yet and the lookup returns null.

The field is public static, so other code referencing PluginMain.globalFlag has to follow the rename. The test setUp clears the map before each run and needs to use the new name. Anything else that touches the old name still needs a look. For tests, I want to pin down that a right-click on a registered crate closes only that player's next inventory, that the inventory after that stays open, and that breaking a crate leaves the breaker's later inventories alone.